PaymentsDashboardInfoActivity no longer compiles against the shared base and slider APIs. BaseActivity now declares the authentication flag as a function, not a property. SliderFragment.SliderData has renamed its constructor parameters. The info screen must build again and still show the same modal slider.

Right now the activity overrides isAuthenticatedActivity as a Boolean property set to false. It also builds SliderFragment.SliderData with the named arguments x_toolbarTitle, sliderCards, screen, showCloseButton and showBackButton. Both of these now clash with their declarations. BaseActivity expects an overridable function, and SliderData names its parameters title, pages, analyticsScreen, showAsModal and addArrowLeftButton. Other call sites in the project, such as the analytics event and activation fragment calls, are moving to new parameter names in the same way, so this is the same migration.

The fix is to switch the override to a function that still returns false. Then I keep every slider argument value as it is: the moreInfoTitle text, viewModel.sliderData, AnalyticsScreen.OfflineModeDashboard, true and false. Only the names change. I am assuming showAsModal plays the role the close button did and addArrowLeftButton the role of the back button. That is probably right, but the SliderFragment code still needs a look to confirm it. A simple test would check that the screen opens without authentication and shows a close control but no back arrow.